After a pull-up load reports that there is no more data, the list stays in its "no more data" state. A later pull-down refresh does not clear it, so the freshly reloaded list cannot page further. A pull-down refresh should restore "has more data". Separately, the single-argument constructors, which are unused, should go.

When a drag passes the threshold with dy positive, the touch handling in PullToRefreshBase sets mPullDownRefreshing, shows mHeader and calls mListener.onPullDownToRefresh. Nothing resets the has-more-data state, which probably lives behind setHasMoreData, so a refresh after the end was reached leaves the footer blocked. I call setHasMoreData(true) just before notifying the listener. That way the reset happens once, in one place, and each listener does not have to remember it. The listener can still call setHasMoreData(false) if its refresh comes back empty, because its call comes after mine. I still need to check that setHasMoreData(true) does nothing odd while the header is showing.

I also remove the Context-only constructors from PullToRefreshBase and PullToRefreshList. These views are probably only inflated from XML. Any other subclasses or code callers that use that form must switch to the (Context, AttributeSet) constructor, so I have to search for them. A test should pull up until no more data is reported, then pull down and check that the has-more-data state is true again.